Repositories hosted on Bitbucket Cloud come out of the GraphQL API as the server-style Bitbucket repository type, so clients cannot tell them apart from self-hosted Bitbucket. They should be reported under their own Bitbucket Cloud type, so that type-specific queries and filters treat them correctly.

In TypedRepositoryBuilder, newBitbucketCloudRepository already exists as a separate path, but it builds a BitbucketRepository. So a cloud repository ends up as the same GraphQL object type as a server repository, and its __typename gives no sign of where it is hosted. I want the method to return BitbucketCloudRepository, built with BitbucketCloudRepository.newBuilder(). The builder calls that set branch, changeset, path and the other fields should carry over as they are, provided the new type has the same fields. That, and whether the schema defines the type so the generated class exists, still needs a look.

I prefer using the generated type to mapping cloud onto the server type with some flag, because GraphQL clients select on __typename and fragments. Anything that switches on the returned subtype may also need a new case. The test should add a bitbucket.org LST, then check that the "All" organization counts three repositories and returns a BitbucketCloudRepository among the page types. It should also check that paging with first and after still returns every repository across pages.